The balance transfer activity test checks that a wrong card PIN is refused. It waits for the "El pin de la tarjeta no es correcto" dialog and then asserts only that navigation stayed on the transfer screen. It never checks that the refusal dialog is still showing at that point. The test should prove both together: the refusal is visible and the user has not moved on.

Right now the test enters amount 5000 and PIN 0000, clicks transferButton, and awaits a DialogFragment whose showing dialog contains the PIN-refused text. It then uses assertEquals to check that nav.currentDestination is R.id.transferFragment. The await only proves the dialog appeared at some moment. Nothing afterwards checks that it is still up when we assert the destination. A dialog that flashes and is dismissed, perhaps with navigation moving on, would only be caught if the destination check happened to run after that move.

I'll keep the dialog condition in a local lambda, pinRefused, so the same check serves both the wait and the assertion without duplicating the long expression. After await(pinRefused), a single assertTrue checks pinRefused() and the destination together. That needs an import of org.junit.Assert.assertTrue. The assertEquals import probably stays in use elsewhere in the file; that still needs a look. The rest of the flow stays as it is: set PIN 4141, click, and await confirmTransferenceFragment. I'm not changing that part. The test should pin down that at the moment of the check, the refusal dialog is showing and the destination is still the transfer fragment.